The login screen's delegate still calls the older separate network-check and permission helpers. Those helpers are being folded into the shared system and permission utilities that the rest of the login UI is moving to, alongside similar helper renames in the web pages and orientation code. Until the delegate follows, it depends on helpers that are going away and may stop building. The login flow must not change. Every login path still refuses to start without a network connection, and the welcome message still shows as a system overlay only when that permission is granted.

The delegate asks two helpers for environment facts. It calls `NetworkUtils.isNetworkAvailable(activity)` at the start of `loginByServer`, `loginUrs`, `loginFacebook`, `loginGoogle` and `loginTwitter`, and as a negated check in `loginCurrentAccount`. That negated check shows the `netease_mpay__login_network_err_server_read` toast for 2000 ms. It calls `PermissionUtils` in two places. The welcome-back path calls `hasPermission(activity, "android.permission.SYSTEM_ALERT_WINDOW")` when `MpayApi.getGameActivity()` returns null. `loginGoogle` calls `requestPermissions` with an empty array, a null argument, and a `MpayCompatActivity.PermissionCallback`. Nothing in the login logic itself is wrong.

What I need is to keep this class in step with a wider helper consolidation. Other classes are switching at the same time. `ScreenUtil.init` and `ScreenUtil.applyLayout` become `ScreenUtil.setup`, and `CryptoUtil.getMetaString` becomes `getMetaData`. The network check is moving into `SystemUtils` and the permission calls into `PermissionChecker`. Once the old classes go, this delegate is probably one of the remaining callers that would stop compiling. I still need to confirm whether `NetworkUtils` and `PermissionUtils` have other users before they are deleted.

I could leave thin forwarding shims in the old classes instead of touching every call site. I don't want two names for the same check living side by side, though, because that is the drift the other files are cleaning up. So I repoint the calls directly. I swap the two old imports for `PermissionChecker` and `SystemUtils` and keep the import block's alphabetical order.

The main risk is a subtle change in meaning, not a compile error. In `loginCurrentAccount` the call sits under a negation, and I must keep the `!`. I also need to check that `PermissionChecker.requestPermissions` takes the same parameter order: activity, permission array, the nullable argument, then the callback. Otherwise the empty array and null could bind differently. I also need `hasPermission` to keep the same string-based signature and return semantics for `SYSTEM_ALERT_WINDOW`. If it handled overlay permission differently, the choice between `SystemOverlay` and the fallback would change. Both new helpers should be static and take the same `Activity`, just as the old ones did. That is worth a look in their definitions rather than assuming.

A test should pin the behaviour that must survive the swap. With connectivity reported off, each of the login entry points should skip starting its flow and take its offline branch. `loginCurrentAccount` should show the network error toast and not proceed. With connectivity on, the URS, Facebook and Twitter paths should build their bundles as before. `loginGoogle` should still go through the permission request before continuing. For the welcome message, three cases need covering. With a game activity present, a `WelcomeToast` is used. With no game activity but overlay permission granted, a `SystemOverlay` with `WelcomeBackView` is used. With neither, the remaining fallback runs.